Column layouts in the calendar screen get their measure policy from a local helper, ColumnLayout.measurePolicy, and not from the standard Compose foundation column policy. Other screens call similar local helpers under different names, such as columnPolicy, columnMeasurePolicy, rememberPair and an unclearly named tb0.a. The result is several near-duplicate entry points for the same job, which is hard to follow and can drift from framework behaviour. Calendar columns should build their measure policy the same way as the rest of the app, from the foundation layout library.

In the calendar composables, two places build a Column node by hand. They ask ColumnLayout.measurePolicy for a MeasurePolicy, passing the arrangement, start alignment, the composer and 0. Then they read the composite key hash and the local map and materialize the modifier. The first place uses Arrangements.TOP in the pointer-input wrapper. The second uses a SpacedArrangement with extra-small spacing for the month grid. The same pattern shows up elsewhere under different helper names, so the calls are inconsistent rather than broken.

I want to point both calls at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and replace the ColumnLayout import with that one. The argument list stays the same: arrangement, horizontal alignment, composer, and the changed-flags int. That makes it a straight swap. I'd rather not keep ColumnLayout as a thin wrapper, because the other screens (AsideTimeButtons, BackupEmailPanel, EmployeeListPane, WorkerNotificationSettings, CompanyFormSupport, ComposableScreenContent) are moving to the same call. The local helpers may become unused afterwards, which still needs a look.

The risk is that the local helper did something the framework function does not, such as caching or remembering a different key. The arrangements passed in here are top and a spaced vertical arrangement, which the framework supports. A test should check that the calendar header column and the month grid still lay out their children top-to-bottom, start-aligned, with the extra-small gap between month rows.